The photo selection helper crashes when the user backs out of the camera or the gallery picker without choosing a photo. The activity result comes back cancelled, often with no intent data. The code goes on to crop a photo that does not exist, or reads from null data. A media query can also return no usable cursor and crash the app. Cancelling the camera, the album or the crop step should do nothing, with no photo added and no crash.

In the result handler, when mIsCropPhoto is set, the camera case always calls doCropPhotoByCropImage on photoAbsoluteFile. The album case calls data.getData(). The crop-result case calls data.getStringExtra("save-path") and adds the file path to mPhotoFiles. None of them look at resultCode or check data for null. A cancelled camera run therefore starts a crop on a file that was never written, and a cancelled pick throws on null data. The non-crop album path has the same null-data problem. Later on it takes the cursor from managedQuery and calls getColumnIndexOrThrow and moveToFirst on it without checking for null or for an empty result.

My fix is to guard each branch where it reads the result. The camera crop runs only on Activity.RESULT_OK. The album crop needs RESULT_OK and non-null data. The crop result needs non-null data. In the non-crop album path I compute uri as null unless the result is OK and data exists, which lets the existing "if (uri != null)" check skip everything. The cursor block runs only when the cursor is non-null and moveToFirst() returns true. I am not adding one early return at the top, because the crop-result branch may deliver data under a result code the crop activity defines, so that branch keeps only the null check. Cropping under RESULT_OK still leaves cropPath unused, so this change does not alter that behaviour.

Tests should cover these cases. A cancelled camera run starts no crop and adds nothing. A cancelled or data-less album result adds nothing in both modes. An empty cursor adds nothing, and a normal pick still adds the queried path.